Scheduling a delayed Him or HematicSerenity skill from the command starts a brand-new thread for every request. That thread sleeps for the whole delay and then passes the work to the server. Players who queue many delayed skills pile up idle threads. These threads may also hold up a clean server stop until their sleeps end. I want delayed skills to use no dedicated thread per request. Everything visible should stay as it is: the same delay (one tick counted as 50 ms), the skill running on the server thread, and the same chat messages.

Today both scheduleDelayedHimSkill and scheduleDelayedHematicSkill do the same thing. Each one builds a new Thread and starts it. That thread calls Thread.sleep(delay * 50L), and if it is interrupted it restores the interrupt flag and returns quietly. Otherwise it posts a runnable to world.method_8503().execute(...). That runnable calls triggerHimSkill or triggerHematicSkill and sends the success feedback through method_9226 or the failure message through method_9213. The "已安排…" feedback after the thread start is sent right away, so the command itself never blocks.

The problem is the cost and lifetime of those threads. Each command makes one full platform thread whose only job is to sleep. A thread created from the server thread probably takes on its non-daemon status, so a long delay could keep the JVM running after the server wants to stop. Nothing keeps track of these threads, and nothing caps or cancels them. The sleep-then-hand-off pattern is really just "run this on the server executor after N milliseconds", and the JDK already offers exactly that.

I plan to use CompletableFuture.delayedExecutor(delay * 50L, TimeUnit.MILLISECONDS, world.method_8503()) and call execute with the skill body. The JDK keeps one shared daemon thread for the delay and then hands the task to the executor I pass in. The skill still runs on the server thread, so the extra inner execute call is no longer needed and the body loses one level of nesting. I considered just marking the existing threads as daemon, but that still makes one thread per request. A real tick counter hooked into the server tick would match game time more closely, but it needs a tick hook and a pending-task list kept somewhere else. This change only aims to drop the threads without changing timing, so the wall-clock conversion stays. That means the delay still drifts from real ticks when the server lags, the same as now. I keep the 50L so the product stays a long and cannot overflow int.

Some edge cases. The interrupt branch goes away completely, because there is no sleeping thread of our own left to interrupt. If the command argument ever allows zero or a negative delay, the delayed executor simply runs the task promptly. The current Thread.sleep would throw on a negative value inside the new thread. I still need to check what bounds the argument actually enforces. If the server executor is shutting down when the delay ends, what happens to the handed-off task depends on that executor, and probably it is dropped just as a late execute call would be now. The entity may also be gone by the time the skill fires. That is handled, or not, inside the trigger methods, and I am not changing it.

Beyond the two methods, I need imports for CompletableFuture and TimeUnit. I will rewrite the comments so they describe the daemon delay thread and the hand-off to the server thread. The older Chinese comment above each call mentions a separate thread, which is still roughly true, and the HematicSerenity method can keep pointing back to the Him method for the shared explanation.

A test should check four things. The skill body runs on the server thread, not on any other thread. It fires only after about delay × 50 ms, for example around 2000 ms for 40 ticks. The scheduling feedback appears at once, and the success and failure messages keep their current text. Scheduling many delayed skills in a row should not raise the count of live threads by one per request.